When a book's cover is exported, the saved file should get the correct extension, such as ".png". Today the value that the cover lookup hands back is a MIME type, not a suffix, so the exported cover ends up with a malformed or extension-less file name.

Right now getMimeType takes the last path segment, which is the file name when isFile is set and otherwise the part after the last '/' of the entry path. It looks that segment up through DocumentStorageUtils.getMimeTypesForFileName and returns the first MIME string, or null. The cover export appends whatever it gets to the cover's file name, and that value reaches it through openCoverStream's memoryPressure holder. A MIME string such as "image/png" is not a usable suffix, and it even contains a slash.

I'll have the method return getExtension(context, name, true), which gives the extension with its dot. I'm keeping the method name and signature so that no caller has to change. I need to rewrite its doc comment, and the openCoverStream comment, to say it yields ".png" and returns null when there is no extension. I still need to check that every other caller of getMimeType really wants the extension form and not a MIME type. A test should check that exporting a PNG cover produces a file ending in ".png", and that a null path or a name without an extension gives null.